After a Wi‑Fi reconnect, the SDK sometimes never checks the connection again. If a connectivity change arrives while an earlier network request, connection task or process default network is still pending, that check is skipped, and every later change is ignored too. When the connection check ends without success, the SDK also stays in its "reconnecting" state forever. Each new connectivity change should run the reconnect check again once nothing is pending, and a failed or offline outcome should end the reconnect cleanly. Tests should pin this down, along with failed shop‑data downloads and networks already saved on the device.

In NetworkConnectivityReceiver, the reconnect check returns early with true in three cases: networkCallback is non‑null, connectionTask is non‑null, or on SDK 21 and later ConnectivityManager.getProcessDefaultNetwork() returns a network. Each of these paths only logs and returns. None of them touches the reconnect‑checking flag on SSIDService. That flag is probably what gates whether a later CONNECTIVITY_ACTION broadcast starts a new check. So once one of these early exits happens, the flag stays set and later broadcasts quietly do nothing, even after the pending request is gone. That is the "never checks again" symptom.

The second cause is further down, where the communication check finishes. On the success path it calls SSIDService.notifyConnectionResult(context, true) and then clears both setReconnecting(false) and setReconnectChecking(false). The other branch of that condition does nothing at all. A connection that turns out offline therefore leaves isReconnecting() true for good. My fix is to clear the checking flag on each early exit, and to add an else branch that clears both flags. I do not want to reset the flags once at the top of the receiver. That would make a check that is really still running look idle, so two checks could overlap. Clearing them exactly where a check ends keeps "checking" true only while a check is actually running. I still need to confirm that nothing else relies on the flag staying set after an early exit.

These flags and networkCallback are static, so tests can leak state into each other. setUp has to reset networkCallback to null through ReflectionHelpers and call setReconnecting(false) and setReconnectChecking(false) before each test.

The reconnect test has to cover the whole sequence. It syncs shop data, connects to HikariStation, marks the active network as connected Wi‑Fi, and sets reconnecting to true. Then it plants a dummy NetworkCallback in the static field and sends a broadcast, so the early exit is taken. Next it clears the field and broadcasts again. This second broadcast must actually run and register exactly one network callback with the shadow ConnectivityManager. That asserts the early exit released the flag. After that it fires onAvailable with a Wi‑Fi‑capable network from ShadowNetwork and ShadowNetworkCapabilities. It waits until isReconnecting() is false, which is the offline branch ending the reconnect. A final broadcast must not register a second callback.

I also want tests for two nearby behaviours. First, a shop download that returns an HTML maintenance page with status 200 should report start then failure, and PreferenceStore.getLastUpdate must stay null. The same must hold on the split download used below Android 3.0 (SDK_INT forced to 10) when /apid/shopdata answers 503. I can register extra contexts on the stub's internal HttpServer through reflection. Second, when an APID network is already saved on the device and the app may not update it, it should be used, not recorded as failed. After a WIFI_STATE_CHANGED broadcast and reconnectApidNetworks(ctx, true), getFailedSsids() must be empty and the last enabled network must be the saved ID.

I still need to check whether the production code already handles these two cases. I am writing their tests now so they stay pinned down.